When the orders screen is recreated, for example after a rotation or after the system restores the activity, the tabs stop showing orders. The pages on screen are not the ones the activity keeps references to, so loaded data never reaches them. After a recreation, every tab, starting with "all orders", should show the user's orders just as it did before.

Right now initUI clears mFragments and always builds five new page fragments, Allordersfragment through Refundfragment, then stores them in the fields and in the adapter list. After a recreation the support fragment manager has already restored the old pages itself. FragmentPagerAdapter probably finds those pages by its tag and reuses them instead of asking for new items. So the fragments the user sees are the restored ones, while my fields point at fresh instances that are never attached. Anything that goes through those fields hits a fragment with no view.

Instead of fighting the adapter, for example by dropping saved state or swapping in a different adapter, I'll ask the fragment manager for each page under the tag the adapter uses, "android:switcher:" plus R.id.vp_2 plus ":" plus the position. I use the restored page if one exists and a new one otherwise. The casts depend on each position holding the same class, which is true as long as the order stays in step with mTitles. A Robolectric test should set up the activity, recreate it, and check that the all-orders tab still lists the expected statuses.